The in-app web view sends the user's session token with every page it opens, including pages on outside sites. It should keep sending the usual session headers, but include the token only for pages on the app's own API or resource host.

Today `buildWebviewHeaders` ignores its `url` argument and returns `buildHeaders()` unchanged, so every web page gets the same headers as an API call, "x-lorriren-token" included. I want to keep that shared header set and drop only the token when the page's host is not the API host or the resource host from `AppPrefs`. Changing `buildHeaders` itself is wrong, because the API calls always need the token. I compare host names only, ignoring case, so ports and schemes don't matter. A null url, or one with no host, loses the token. If `getApiHost` or `getResourceHost` is empty or unset, the parse and compare probably need a look to make sure they can't throw.

The web page tests set a session token but never set an API host. Their pages load from a local server, so without a host set they would suddenly lose the token. Their setup therefore has to point the API host at the local server address. A test should then check two things: a page on the API host still gets the token, and a page on an unrelated host gets the other headers but no token.